The Javadoc comments in the SDK's crypto and config classes, such as AESUtils, are in English. The rest of the team reads Chinese, so these comments should be in Chinese. Their meaning must stay the same, and the code itself should not change.

AESUtils carries two English Javadoc comments. The class comment says it does AES in ECB mode with PKCS#5 padding through the JDK, and that the key is the UTF-8 bytes of the key string. The comment on encrypt says it returns the Base64 of data encrypted with the SDK's AES key. The code matches both. encrypt UTF-8-encodes the data, passes it to crypt in ENCRYPT_MODE with KEY, and Base64-encodes the result. The only need is language consistency, since the same pass is translating the sibling classes (EncodeUtils, ByteCipher, RSAUtils and others) into Chinese.

I am translating each comment in place, not rewording it, so the facts stay exact: ECB, PKCS#5, UTF-8 key bytes, and a Base64 return value. I am not touching the KEY field, the imports or any method bodies. I won't add comments to methods that have none, so that the scope stays a pure translation. No behaviour changes, so no new test is needed. A build that still compiles is the check, and any existing encrypt and decrypt round-trip tests should still pass unchanged.